The device-messaging helpers and the string-resource helper have moved to the shared base library, and their callback parameters now have new, consistent names. The global voice list callback still uses the old package and old parameter names, so it no longer builds. It needs updating without changing how it behaves.

Today `CheckGlobalVoiceCallback` imports `getString` from the app's own utils package. It queries the device for "gav" with a 5000L timeout and passes its handlers as `responseSuccess` and `errorListener`. On success it logs "OTA收到的gav" and handles the result. On error it dismisses the loading dialog and toasts `OTA_Device_offline`. The shared helper now takes `onSuccess` and `onError`, the same names the other callers (`sendIotMsg`, `sendIotJsonMsg`) are moving to. It also probably has a parameter array after the timeout that callers must now supply.

So I point the import at `basetinecolife.utils.getString`, rename the two lambdas, and pass an empty `arrayOf()` positionally for the parameter slot. This call sends no extra parameters. The element type of `arrayOf()` has to be inferred from the new signature, and I need to check that it resolves. Other callers of the old helper names need the same renames. A test should confirm that a "gav" reply still reaches the success branch, and that a timeout or offline device still dismisses the dialog and shows the offline toast.